Several round UI elements clip themselves with an opaque shared value, f0.e_2.a, instead of the standard circular shape from the Compose foundation library. These include the upscale button on history cards, the blurred backdrop behind a history card overlay, avatar and badge circles in shared components, the retry and corner buttons in the creation preview, and onboarding icons. Nobody reading the code can tell what shape they get. These elements should visibly use the library's circle shape. The code becomes readable, and the look stays consistent wherever these components appear.

In HistoryCardKt, two places clip with androidx.compose.ui.draw.g_2.b and pass f0.e_2.a as the shape. One is the upscale icon, shown when not creating and the status is not UpscalingStatus. It is clipped, then drawn on the secondary surface color with a rectangle shape, made clickable, and padded. The other is modifierClip on matchParentSize inside the box, ahead of the haze style block. The intent is clearly circular. What e_2.a actually resolves to is unclear, and nothing says whether it matches the library's circle.

I want every such call site to use RoundedCornerShapeKt.getCircleShape() directly. Keeping e_2.a behind a descriptive local variable would only hide the same unclear reference. Using the library accessor names the shape where it is used and ties it to foundation's own definition. The background fill keeps its rectangle shape. Only the clip changes, so the fill still covers the clipped area and the result stays round. Because getCircleShape() is a library accessor, recomposition should not pay for a new shape each time.

I need to add the RoundedCornerShapeKt import to this file and make the same swap in SharedComponents, CreationPreviewContent and OnboardingPreviewLambda. A project-wide search for any remaining use of e_2.a is still needed. If nothing else uses it, it can probably go, but that needs a look first. A screenshot test should pin down that the upscale button and the overlay backdrop render as circles at their given sizes, and that the click target on the upscale icon still works.